The Talarian round-trip test covers the operator command, the logon notification, and an order out with its execution report back. It says nothing about allocations. When a counterparty sends an allocation (FIX MsgType J) over the session, a SmartSockets subscriber should hear it on /Coppelia/H10/IN/BROKER/J, with the AllocID and the allocation account intact. Nothing checks this today, so that inbound path could break and no test would fail. The test and its description should cover it.

Today the test starts a FixPeer as the counterparty. It publishes an order on /Coppelia/H10/OUT/BROKER/D and finds the execution report among the heard messages with CoppeliaTibcoRVRoundTripTest.after on /Coppelia/H10/IN/BROKER/8. It asserts that the report's text contains the ClOrdID H10-9. Nothing makes the peer send a message of its own accord, so the inbound path for a type the peer does not produce as a reply is not covered. An allocation is the obvious case to add.

FixPeer probably has no public way to push an arbitrary message, but it has a send(String, String) method. It takes a MsgType and the body fields. I reach it through reflection with setAccessible, so FixPeer, which other tests probably also use, stays as it is. I build an allocation body with AllocID 70=H10-AL1, AllocTransType 71=0, one order that refers back to H10-9, symbol IBM, side, quantity 100, average price 10.5, trade date, and one allocation group with 79=ACC1 and 80=100. The fields are separated by \001 inside the Java string. I need to check that every octal escape ends before the next digit, because a tag number directly after \001 could be read as part of the escape. The escapes here are exactly three digits, so that should be fine.

The assertions wait for a message on /Coppelia/H10/IN/BROKER/J. They check that its toString contains "AllocID, H10-AL1," and "AllocAccount, ACC1,". The commas around the field name and value pin down the exact field, not a loose substring match. This checks two things: a top-level field comes through, and a field from inside the repeating group comes through. The check for SESSION INFO of an unknown session follows and clears heard first, so it stays separate. The javadoc needs a sentence about the allocation.